The seller-profile-edit UI mappers are internal, so code outside their module cannot use them. They also build view states with field names that no longer match the current widget and ButtonsPanel view-state definitions. The mappers should be publicly usable, and they should build view states that match the current widget APIs without changing when things show or hide.

Right now ButtonsUiMapper is declared internal, and so is its base, BaseSpeUiMapper. It builds each save and preview ButtonViewState with an `enabled` flag set to `input.form != null`. The ButtonsPanel ButtonViewState now expects `isVisible`, which the seller-profile-info ButtonsUiMapper also needs in place of `visible`, so `enabled` no longer matches. The sibling mappers also pass the old names `widgetVisible`, `text` and `image`. They need the current names: `visible` with `value` for MissionWidget, `title` for SectionTitleWidget, and `picture` for BaseImageWidget.

I am renaming the arguments rather than adding an adapter. The logic stays the same: both buttons still depend only on whether the form is non-null, and the strings they use stay the same. One thing to note is that the existing doc comment says the buttons are "enabled", and it is probably worth rewording it toward visibility. I am removing `internal` from BaseSpeUiMapper together with the subclasses, because a public class cannot extend an internal one. A test should pin down that both buttons are visible when the form is present and hidden when it is null, and that they carry the expected translated texts.